Saving or setting a gallery image as wallpaper crashes when the asset's last path segment has no dot. Right now the extension lookup throws instead of coping. Such files should save without crashing, with no extension appended. This is needed across every gallery activity.

Today the extension comes from filename.substring(filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the save or wallpaper path in Gallery136105. The same expression appears twice here: once at the top, and again inside the setWallpaper branch, where baseFilename is "wallpaper". I guard both places by using an empty extension when there is no dot. A name like "hero" then keeps no suffix. The wallpaper copy is just "wallpaper", and there is no exception.

I keep the inline conditional instead of pulling out a helper, so each activity stays self-contained. The identical pattern in the other gallery and content activities gets the same treatment.

One thing still needs a look. The first extraction runs before the null check on filename, so a null last segment would still fail. That case is outside this fix.

Tests should cover three things. A dotless name gives "". A name like "a.b.jpg" still gives ".jpg". A trailing dot gives ".".